The shared error view keeps stale state when it is shown more than once. After a custom error, switching it to the no-internet, generic or no-data error can leave the title, subtitle or image missing. The toolbar also depends on earlier calls: once it is hidden for an embedded use, it can stay hidden when the same view later overlays an activity. Each display should look correct for its own error type and host, whatever was shown before.

The view is reused, and each call sets content from the ErrorTypeEnum branch. The INTERNET, ERROR and NO_DATA branches set text and the image resource but never set visibility on idTitle, idSubtitle or idErrorImage. The CUSTOM branch probably hides some of these, so any visibility it changes carries into later calls. The toolbar has the same flaw. The current code only calls idToolbar.setVisibility(false) when rootView is non-null and never sets it back to visible. Once hidden, it stays hidden even on a later call that overlays an activity. The comment already says the toolbar should appear only when the view overlays an activity, so the intent is clear.

I make every preset branch set the title, subtitle and image visible, so each branch describes its full state instead of relying on leftovers. For the toolbar, I set it on every call from activity != null, which matches the comment directly. Checking rootView instead would only repeat the one-way toggle. One edge case needs a look at the callers: a call that passes both an activity and a rootView used to hide the toolbar and will now show it. Callers probably pass one or the other, but I should confirm. A test should show CUSTOM and then each preset type and assert that the title, subtitle and image are visible. It should also alternate a rootView call with an activity call and assert that the toolbar follows each call.